When a user takes a shop or KYC photo with the camera and the phone runs short of memory while the camera is in front, Android destroys and recreates the image picker screen. When the camera returns, the picture is lost. The picker forgets which file the camera was writing into, and it may even launch the camera or gallery a second time. The photo taken in that situation should still be handed back to the screen that asked for it, with a successful result and the file's URI.

Today ImagePickerActivity reads the "image_picker_option" extra in onCreate and, when the camera is chosen, sets up a file in photoPath and launches the camera or gallery with startActivityForResult. Nothing keeps photoPath across a process-level recreation. If the system tears the picker down while the camera app is in front, the fresh instance runs onCreate from the top again. It probably makes a new photoPath and fires off another camera or gallery intent, even though the first camera app is still going to answer the original request. When onActivityResult arrives, photoPath no longer matches the file the camera wrote, so the caller gets the wrong URI or nothing usable.

My fix is to save photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early, skipping the intent handling altogether. I prefer this to rebuilding the path from the intent, because the file name is generated at launch time and can't be reconstructed. Relaunching the chooser on recreation would be worse: the user would see a second camera screen. The early return makes sense because the pending request already exists and its result will come back to this recreated instance. For the gallery path, photoPath may be null, and restoring null is harmless. I should still check that the gallery branch of onActivityResult doesn't rely on anything else that onCreate set up.

The test builds the picker with option 0 (camera) and captures photoPath. It recreates the activity through the controller, then delivers RESULT_OK for request code 0 with a null data intent, as a camera writing to EXTRA_OUTPUT does. It then asserts that the recreated instance finishes with RESULT_OK and a "path" extra equal to Uri.fromFile of the original file. This test goes in ProfileTest, next to the other photo flows.